The upload, deploy and install paths of the platform service manager wrap their work in closure objects that are handed to the logging and async-safety aspects. Those closure classes carry opaque names made of the outer class name, a dollar sign and a bare number. Nobody can tell from a call site which closure runs which body, and a misplaced number would silently send a message to the wrong handler body. Each closure should carry a name that says which operation it wraps, so the code is readable and mix-ups are easy to spot. Behaviour must not change.

Today each wrapped method follows the same pattern. It builds a JoinPoint with Factory.makeJP, then passes a closure holding an Object array to either LogSafeAspect's around method or AsyncSafeAspect's around method. The closure types are named PlatformServiceManager$AjcClosure1, 11, 13, 15, 17 and 19. Each one presumably unpacks its array and calls the matching static body: handle_aroundBody0, uploadLocalPackageFileToBackupStorage_aroundBody10, handle_aroundBody12, deploy_aroundBody14, submitInstallAndHealthCheck_aroundBody16 and submitInstallAndHealthCheckWorker_aroundBody18. The numbers on the closures do not match the numbers on the bodies. That link lives only in the reader's head.

This is the root of the problem. A name with a dollar sign and a counter says nothing about the operation. The two handle overloads, one for APIUploadPlatformServicePackageMsg and one for APIDeployPlatformServiceMsg, are only told apart by that counter. I want each closure named after what it wraps: HandleUploadClosure, UploadLocalPackageClosure, HandleDeployClosure, DeployClosure, SubmitInstallClosure and SubmitInstallWorkerClosure. Then a call site and its body can be checked against each other at a glance.

I could also rename the aroundBody methods, or fold the closures into lambdas. I prefer to keep the scope to the closure names. The aspect methods take the closure type they take, and I don't want to change the aspect signatures or the JoinPoint plumbing here. Renaming only the constructor calls leaves every argument array, every ajc$tjp field and every aspect entry point as it is. It is a pure naming change with no risk to behaviour.

The part that needs care is argument order. Each closure reads its Object array by position, so each new class has to unpack exactly what its call site packs. HandleUploadClosure and HandleDeployClosure take this, msg and point. UploadLocalPackageClosure takes this, msg, vo, completion and point. DeployClosure takes this, msg, completion and point. SubmitInstallClosure takes six real arguments plus point, and SubmitInstallWorkerClosure takes seven, with managementIp third. The two install closures are easy to swap because their arrays are nearly the same. If they were swapped, the array indexes would be off by one, and that would fail at run time, not at compile time. So when I write or rename those classes I need to check each index against the matching static body's parameter list.

There are other things to do outside these call sites. The closure class definitions have to exist under the new names, with the same base type the aspects expect. Any other code that refers to the old names must be found and updated, whether in this class or elsewhere in the module. I should search for every use of PlatformServiceManager$AjcClosure so no stale name is left behind. I'll also check that no other closures in the class, such as ones using ajc$tjp_1 to 4, still use the old naming, so the class doesn't end up half renamed.

Tests should pin the behaviour down, not the names. Sending an upload package message should still reach the upload body and finish it. A deploy message should still reach the deploy handler and the deploy completion. The install and health-check path, plus its worker variant, should still get the right instanceUuid, vm, managementIp, language and credentials in the right order. A test that sends distinct values for each parameter and checks them in the body would catch any mix-up in the array indexes.